Every model class hardcodes its own full endpoint URL, and the hosts differ from class to class. Changing the backend host or a path means editing many files, and it is easy to miss one. Endpoint addresses should be defined in a single shared place.

In this model, validateCategoryApiRequest and validateProductListApiRequest pass literal URLs for the sub-category and product-list endpoints straight into postCategoryRequest and postProductListRequest. The same pattern repeats in the wallet, vacation, checkout, calendar, booking, dashboard, category and payment code. Each class carries its own string, and the hosts are not even consistent with each other. That makes pointing the app at another server fragile. I am moving the endpoints into a shared constants interface, IConstant, and referencing fields like subCategoryUrl and productListUrl from it. I prefer that to per-class constants, which would still leave the values scattered.

The connectivity check and the noInternetAlert fallback stay exactly as they are. Only the URL source changes. For each moved endpoint, the field should hold the value the call site used before. The payment web view appends query parameters to its base, so its constant must still end in a way that the user_id value concatenates correctly. A test should check that each model posts to the URL the constant defines.